When the system recreates the icon picker screen, for example after a rotation or process restoration, the icon grid fragment cannot be rebuilt, because it has no no-argument constructor. Tapping an icon in a recreated picker should still return the chosen icon's path and close the picker, as it does on first launch.

Today IconsPickerFragment takes a type and an IconsPickerActivity through its constructor, and there is no no-argument form. The FragmentManager re-instantiates fragments reflectively with an empty constructor when the activity is recreated, so restoring fails. Even if it got past that, the item click handler calls activity.checkImage directly on a reference that a recreated fragment would not have. The smallest fix is to give both parameters defaults: type falls back to 1 and activity becomes nullable with null. In the click listener I fall back to requireActivity() cast to IconsPickerActivity when the stored reference is null. I keep the existing constructor callers working rather than moving everything to arguments bundles. The catch is that a recreated fragment always gets type 1, whatever it had before, so I should check how type is used.

The test should build IconsPickerActivity, recreate it, tap an item in the first fragment's RecyclerView, and assert that the activity finishes with an "iconPath" extra in its result intent.